The audio player activity uses a raw action string to open the system "modify system settings" screen, and a bare number 23 for the API-level check before asking whether it may write settings. Both should use the framework's named values, so the intent is clearer and easier to maintain, with no change in behaviour.

The positive-button handler of the write-settings dialog builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets the package URI, and starts it for result with REQUEST_WRITE_SETTINGS. In canWriteSettings, the code compares Build.VERSION.SDK_INT against 23 and calls Settings.System.canWrite(this) only on that level or newer, returning true below it. Neither has a bug. The literals just hide meaning and are easy to mistype. I'll swap in Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M. These resolve to the same string and the same level, so the behaviour stays exactly as it is.

Settings and Build are already used elsewhere in the file, so no new imports should be needed. The comparison stays at or above, and the below-M branch still returns true. I'll leave the hard-coded package URI alone, since changing it is outside this cleanup. A test would only need to confirm that the intent action and the result of canWriteSettings match what they were before.